The client event code hardcodes several counts that are really owned by other classes. These include the number of animation frames per Susanoo form, which form first gets flying frames, the frame counts for contract summons and Shinsu Senju, and the loadout size used by the HUD panel. If any of those values change at the source, model registration and the HUD silently drift out of sync. The result is missing baked models or a wrongly sized or truncated skill list. These places should follow the owning values automatically, with no change in current behaviour.

Today the model registration loop asks for Susanoo frames with `f < 6` and adds fly frames when `form >= 4`. Contract summons use `f < 8` per SUMMON_IDS entry, and Shinsu Senju uses `f < 1`. The HUD computes its panel rows as 2 plus the optional sage and precision lines plus a literal 5. It then iterates slots 0 to 4 against the key labels Z, X, C, V, N. Each of these literals duplicates knowledge the renderer or player data class already holds. The renderers decide how many frames they actually sample, and PlayerDna decides how many loadout slots exist. Nothing ties the copies together, so a change in one place breaks the other quietly.

The fix I want is to reference the owner's value directly. That means SusanooMeshRenderer.FRAMES and FIRST_FLYING_FORM, ContractSummonMeshRenderer.FRAMES, ShinsuSenjuRenderer.FRAMES, and PlayerDna.LOADOUT_SIZE. I could instead define local constants in this class. That would still leave two sources of truth, and the renderers are where the frame index is chosen, so they should own it. The Gedo Mazo loop sits nearby, and I still need to check whether it also hardcodes a frame count and belongs in the same cleanup. The other screens get the same treatment alongside this. DnaScreen's slot loop and the SusanooControlPacket field selectors, plus ClanLevelScreen's max level and potion bonus, move to named values too. That keeps the loadout size consistent everywhere it is drawn.

There is an edge case in the HUD. The keys array stays a literal of five labels. If LOADOUT_SIZE ever grew past five, indexing `keys[slot]` would overflow. For now the values equal the old literals, so behaviour is identical. I'll note that the label array still has to grow with the loadout if the size changes. The comment about 42 models and rows of 7 × 12 = 84 also stays true only while the values match, so those comments describe the current numbers rather than a fixed rule.

The outcome is a pure refactor. A test should pin the renderer constants at the values registration previously assumed: 6, 4, 8 and 1 for the frames and the first flying form, and 5 for the loadout. It should also check that every model name the renderers request was registered. Ideally it asserts that the HUD row count with no optional lines still comes out to 7.